The drawable image path in the ImageView drawing code is built on a `loaders.ImageLoaders` / `requests.ImageRequestBuilder` API. It needs to move to Coil's current public API so the drawable branch keeps compiling and loading drawables into the view, with the same crossfade behaviour.

In the drawable branch, the code resolves a resource id from the image source through the "drawable" type and `context.packageName`. It then gets a loader from `ImageLoaders.get(view.context)` and fills in an `ImageRequestBuilder` by assigning `image.data = resId`. After that it sets the target view and crossfade. Those `loaders` and `requests` imports belong to an API shape that probably no longer matches the Coil version the project is moving to. The fix is to use `Coil.imageLoader(view.context)` and `ImageRequest.Builder(view.context)`. On the new builder, data is set by calling `data(resId)`, not by assigning a property.

The `target(view)` and `crossfade` calls keep their names on the new builder, so they can stay. Crossfade is set twice, first to 100 and then to 500, and probably only the last value takes effect. This change doesn't try to resolve that. The lines shown don't include where the request is built and enqueued on the loader. That code, and any other place in the project still using the old loader or request imports, needs a look. A test should check that a valid drawable name ends up in the ImageView through the new request path.